Contacts added from the directory never show on the contacts page. The contact service manager sets up the downloader, search, add and photo delegates. It never sets up the buddy-list delegate, and the device-address-book sync that depends on it is missing too. Its own comment says both wait on the buddy list compiling. Now that the buddy list builds, wire it into the contact service. Adding a person such as bob@example.com from the add-contact screen should then produce that entry in the contacts list, and other code should be able to reach the buddy list through the service.

Today ServiceProvider builds its delegates over the native ContactService during setup: the ContactDownloader, the ContactSearchDelegate, and an AdAddDelegate whose observers it registers. It also holds a photo delegate, a cache and an updater, and exposes getters for each. Nothing owns the buddy list. The class comment says plainly that the buddy-list delegate and the device sync it feeds were left out until the buddy list compiled. So an added contact has no path into the list the contacts screen reads.

The fix is to treat BuddyListContactDelegate like AdAddDelegate. I give it a field, construct it in the same setup block right after the add delegate, call its registerService, and expose a getBuddyListContactDelegate getter. I pass `this` so it can reach the contact service and its sibling delegates. That is why it goes last, after everything it might look up is assigned. I don't make it a final field initialised at declaration the way the photo delegate and cache are, because it needs the provider and the ContactService, and that service only exists once setup runs. Until setup runs, the getter returns null, as the getters for the other lazily built delegates probably do too. The out-of-build note in the class comment goes, since it is no longer true.

The delegate probably leans on configuration that now lives elsewhere: show-offline, sort-by-presence, native-sync, default-group and open-group settings in ConfigServiceManager's contact config, the presence feature flag on JcfServiceManager, and a presence-visibility helper. Those need to be present for it to compile. The test to pin down signs in, adds bob@example.com on the add-contact screen, checks that the activity finishes, then opens ContactsFragment and asserts one row named "Bob Chen".